The database update step constructors, such as s007, give their third and fourth parameters names that vary from class to class: subversao, descricao, ordem, numero, passo and others. These names probably don't describe what the values are. All steps should use one set of names that matches what is actually passed to AtualizacaoDeBancoBase, so readers aren't misled.

Today s007 takes a TipoDeContexto, a Double versao, an Integer it calls subversao, a String it calls descricao and a ConfigProperties. It hands all five to the AtualizacaoDeBancoBase constructor in that order. The integer and the string are probably an operator id and an update date, so subversao and descricao point readers the wrong way. The other steps use a mix of invented names for the same slots, which makes the confusion worse. I'll rename them to idOperador and dataAtualizacao, and spell out tipoDeContexto and configProperties in full. I still need to check the base class to confirm these are the right meanings.

Java parameter names are not part of the signature, and the arguments stay in the same order. Callers, including any code that builds steps through a uniform constructor, keep working. Behaviour doesn't change. The other update classes need the same rename. A compile plus a check that steps still instantiate is enough.